In single (non-batch) mode, the Publish button on the product-perfect screen becomes enabled once both selections are made, even when the course title is empty. The button should stay disabled until a title is entered as well. Batch mode should keep its current behaviour.

Today the block that sets btPublish.isEnabled checks only safeProjectList and industryList, and its comment says outright that the title is not covered. afterTextChanged forwards the text of whichever Editable changed into updatePublishButton. In single mode that text may come from a view other than the course title, so the check can see the wrong string. I gate the selection check on the title too, but only when arguments!!.getBoolean(KEY_BATCH) is false, using icvCourseTitle.getContent() and treating null or empty as missing. In afterTextChanged, single mode passes icvCourseTitle.getContent() rather than s, and batch mode keeps passing s.

I'm not restructuring updatePublishButton itself. I still need to look at how it uses its argument. A title that is only whitespace still counts as present, since the check is isNullOrEmpty. Tests should cover single mode: an empty title keeps the button disabled even with both lists filled, and typing a title enables it. In batch mode the result should not depend on the title.